On the registration screen, two things misbehave. First, tapping the closing 》 of the first agreement title in the consent text does nothing, because only the part before it reacts. Second, whenever the window regains focus, the verification-code boxes come back empty even though the user has already typed part of the code. The whole title should be tappable, and typed digits should stay visible.

The first clickable span is set from textHint.indexOf("《") to textHint.indexOf("》"). setSpan treats its end as exclusive, so the closing bracket sits outside the span, and the comment says as much. I'll pass indexOf("》") + 1 so the span covers the full title with both brackets. I'll keep the index-based lookup rather than hard-coding offsets the way the login screens do, because it follows the wording if the text changes. The second span, from lastIndexOf("《") to the end, is already right. The login screens have the same off-by-one with literal offsets, 29 where 30 is needed, and those get fixed alongside.

onWindowFocusChanged calls addCodeTextView on every focus change, and that builds fresh boxes with no text. So a dialog or any other focus loss wipes what the user sees, even though mCodeStr still holds the typed code. When I build each box I'll fill it with mCodeStr.charAt(i), but only when mCodeStr is non-null and i is below its length. That guard covers the first call, before anything is typed, and a code shorter than the box count. A test should check that after a focus change the boxes show the current partial code, and that a tap on the final 》 of the first title fires its ClickableSpan.